The error callback that falls back to cached city data uses local names like "cityblodd" and "citylod". They look like typos and say nothing about what they hold, so the fallback is hard to read. The names should describe their contents, and behaviour must stay exactly the same.

In onError, the code takes the failed response's body into cityblodd. It reads the "cityData" string from the "my_sp" SharedPreferences into citylod and parses that with Gson into a CityData. It calls initNetData only when the result is non-null, then logs the body. The logic is fine. The problem is the two local names, which are misspelled and hide their purpose. I rename them to body and cachedJson, since one is the raw response text and the other is the cached JSON.

This is a local rename only. Nothing outside the method refers to these variables, so no other code needs to change. The behaviour should be identical. The same preference key and file are read, the same parse and null check happen, and the same value is logged. A test, if any, should pin down that fallback. With cached JSON present, initNetData runs. With an empty cache, the parse probably yields null and nothing is loaded.